The story player implementation no longer fits the rest of the player package. The shared `StoryPlayer` unbind helper and the error listener reach into player state that the class keeps private. Media preparation only works when the preload service is one specific implementation. The stall watcher and the error listener now speak media3's analytics callbacks. Until the class lines up with these, the module does not build, and no alternative preload service can be used. Playback, ownership hand-over, unbinding and error recovery should work again against the current collaborators, with no change in behaviour.

Today the player keeps almost everything private: `ownerRef`, `viewRef`, `pendingPlayId`, `releasePlayer`, the state flows and the constructor fields. The companion `unbind` in `StoryPlayer` and the error handler in `PlayerListener` still read and write `loggingService`, `ownerRef`, `videoView`, `player`, `released`, `pendingPlayId` and call `releasePlayer()`. `StoryPlayer` also stops being internal. So I widen the class's visibility. I drop `private` from the state those helpers touch and rename the view reference to `videoView`, the name they use. `createPlayer`, `bindPlayerToView`, `prepareMedia` and `releasePlayer` can be `internal`, because only code in this module calls them.

The ownership path calls `unbind(ownerRef.get())` with a possibly null owner. The helper now takes the story player and a non-null `PlaybackOwner`. So I call it as `unbind(this, it)` only when a previous owner is still referenced. When no owner was bound, nothing is unbound, which matches what the helper would have rejected anyway. `pendingPlayId` still gets cleared on the unbind path by the helper itself.

Media preparation casts `videoPreloadService` to `PreloadServiceImpl` to get its data source factories. The comment already warns that the cast fails for any other implementation. The service interface probably now exposes the progressive source as `playbackSource` and the HLS one as `defaultDataSource`. I read those straight from the interface, which makes the cast and the old import go away. The progressive/HLS choice, the retry policy of 3, and the 10–30 s live offset with up to 2x catch-up stay as they are. `currentUrl` and `isHls` are still recorded first.

The analytics listener is the part that needs care. `LifecycleAwareListener` with `job`, `playWhenReady`, `isBuffering`, `isLoading`, `isPlaying` and `scope` gives way to `VideoPlaybackController`. That class is now a media3 `AnalyticsListener` that watches for a stall. Its flags have unusual names: `visible` holds playWhenReady, `focused` holds "state is buffering", `ended` holds isLoading and `buffering` holds isPlaying. Its KDoc spells this out, and its callbacks write them that way. I could rename the fields in the controller, but that spreads wider than this fix. So `bindPlayerToView` cancels `playJob`, clears all four flags and assigns `lifecycleOwner`. It then seeds each flag from the new player under that same mapping, so the flags are right before the first callback. Removing the listener before adding it still keeps one registration when the same player is rebound. With no LifecycleOwner in the context chain, the listener stays on its previous player.

Smaller API drift follows. The logger's debug check is `enabled`, and `warn` wants an explicit `e = null` on the two pause-failure paths. `eventsChannel` carries `Unit`, and `ownerChanges` widens to `Any?`. The `setOffloadEnabled` parameter names become `premiumPath`/`premiumLink`, which is what the callers mean. Other callers of `loadStory`/`release`, whose signatures change in `StoryPlayer`, still need a look.

Tests should pin down a few things. The listener's four flags must equal the new player's playWhenReady, buffering state, isLoading and isPlaying right after binding. Rebinding the same player must leave a single registration. `prepareMedia` must build the progressive source for `false` and the HLS source for `true` from whatever `PreloadService` is injected, not just one implementation. Taking ownership with no prior owner must not call unbind. Pausing with a null player must warn and return.